The generated model classes of the result model hard-code EMF feature IDs as bare integers. Examples are the 0 and 1 in AnnotationImpl's notifications and in its eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's declared feature layout. If an attribute is added or reordered in the model, the code keeps compiling but reads or notifies the wrong feature without any warning. The feature IDs should come from the package's named constants throughout the model and the edit code. That keeps the classes correct when the metamodel changes and makes the switches readable.

Today AnnotationImpl fires its SET notifications with literal feature IDs: 0 for key and 1 for value. Its eGet, eSet, eUnset and eIsSet switches branch on the same literals, with fallthrough to the superclass for anything else. The logic is fine as long as the numbers match the order of the Annotation features in ResultModelPackage. The trouble is that the match is implicit. Nothing breaks at compile time if the metamodel shifts. Instead a listener gets a notification for the wrong feature, or reflective access returns the wrong field. The same pattern appears in ItemImpl, EvaluatedResultImpl, the literals block of ResultModelPackage and the EvaluatedRuleItemProvider switch, so this is a project-wide cleanup and not a local fix.

The standard EMF approach is to reference the int constants on the package interface, here ResultModelPackage.ANNOTATION__KEY and ANNOTATION__VALUE. Java switch labels need compile-time constants, and those interface fields are static final ints, so they work as case labels. I'll use them rather than looking up features through the Literals EAttributes at runtime. That way dispatch stays a plain int switch, and the constants remain the single source of the numbering. I expect the constants to hold the same values as the current literals, 0 and 1, so behaviour does not change. That still needs a check against the package interface before I rely on it.

Everything else in AnnotationImpl stays put: the default constants, the eIsSet null handling, and the calls to super. The sibling Impl classes, the opposite-feature IDs passed to the inverse lists, and the item provider's notification switch all need the same treatment. A test should set key and value on an Annotation and assert that the captured notification's feature ID and feature match ANNOTATION__KEY and ANNOTATION__VALUE. It should also check that eGet and eSet through the package's features return the right fields.